Ad state in this app is scattered across several small holders. Whether an ad is on screen is tracked by separate flags in different places, the analytics instance and loading dialog live in more than one spot, and the inter-backfill dialog reads generic native-ad fields instead of the ad loaded for that placement. Different code paths can therefore disagree: one thinks an ad is showing while another does not, or a dialog dismissed in one path stays up in another. All fixture-loading ad paths should read and write one shared state, so ads are not stacked and analytics are not lost.

Right now the fixture-loading coroutine touches ad state through several objects. The analytics branch reads and lazily fills AdStateHelper.analytics, creating the FirebaseAnalytics instance from the receiver Activity when it is missing. The inter-backfill dialog branch reads AdHolder.primaryNativeAd and AdHolder.backfillAd, passes the backfill ad to AdHolder.load with NativeAdType.NATIVE_INTER_BACKFILL, sets AdDisplayState.isAdShowing to true before dialog.show(), and records the display through AdHolder.show. The rewarded branch dismisses LoadingDialogHolder.dialog and then shows RewardedAdHolder.ad if the activity is neither destroyed nor finishing.

The trouble is that the other ad paths are moving to a single set of holders: the interstitial callback and the multi-task lambda now use ViewFinder.isAdShowing and LoadingDialogHolder.loadingDialog, and the home fragment reads AdStateHelper.interstitialAd and ViewFinder.isAdShowing. If this block keeps its own showing flag and dialog reference, it writes to state that no one else reads. The interstitial path checks ViewFinder.isAdShowing before attaching its callback, so a backfill dialog marked only in AdDisplayState would not stop an interstitial from stacking on top. In the same way, a loading dialog stored under a separate field would never be dismissed by the interstitial callback.

So I point every access here at the consolidated names. Analytics moves to AdHolder.analytics, keeping the same cache-on-first-use behaviour and the uninitialized-property throw when the read comes back null. The backfill dialog uses AdHolder.interBackfillAd, renders it through AdHolder.populateAdView, raises ViewFinder.isAdShowing, and logs "inter_back_fill_displayed" through AdHolder.logEvent. The loading dialog becomes LoadingDialogHolder.loadingDialog and the rewarded ad becomes RewardedAdHolder.rewardedAd. I could leave thin forwarding shims in the old objects instead, but that keeps two names for one value and invites the next caller to pick the wrong one. Renaming at each call site keeps a single owner for each piece of state.

The edge cases stay as they are. The flag is still set before dialog.show(), and if anything throws while the dialog is built, the existing catch still runs the callback. The layout containers are still forced non-null. The rewarded ad is still skipped silently when it is null or the activity is going away. After the switch, primaryAd reads the same field as the ad that is actually populated and is otherwise unused. That is harmless, but it is worth tidying later. NativeAdType must include NATIVE_INTER_BACKFILL for this call to compile. The old holder objects can probably be removed once nothing else refers to them, which still needs a check across the project.

A test should pin down three things. Showing the inter-backfill dialog sets ViewFinder.isAdShowing to true, and an interstitial attempted meanwhile does not attach its callback. Dismissing through the rewarded path clears the same loadingDialog that the interstitial callback dismisses. A missing AdHolder.analytics is created once and reused, and the first event is not dropped.